Two kinds of TinCan request break when the agent is named by an account (home page and name) rather than an mbox. Saving a statement whose actor or context instructor has only an account fails instead of being recorded. Saving or loading a state for such an agent fails too. Also, a state is stored and returned for whichever agent the request names, whoever is logged in. Account-named agents should work, and a learner's state should be saved and loaded only for the logged-in user. Any request naming a different learner should be refused.

Right now `getActorData` takes the email from the agent's mbox with `mbox.substring(mbox.indexOf(":")+1, ...)` and never checks for a missing mbox. An account-only actor or instructor therefore throws before the statement is stored. If the email is unknown, it creates a new user, and that path assumes an email exists. In `TinCanModule`, both state handlers read `info.get("mbox")` and call `email.replace("mailto:", "")` directly, so an account agent fails there as well. When the mbox is present, they look the user up by email and use that user without checking it against the requester.

In `getActorData` I will make the email null when there is no mbox and skip the lookup in that case. I will only create a new user when there actually is an email. For the state handlers I could try to resolve the account name to a user. But the state only makes sense for the person making the request. So when the email yields no user, I fall back to `inReq.getUser()`. Then I throw an `OpenEditException` ("The state's agent is not the logged in user") when there is no resolved user or no logged-in user, or when their ids differ. That way an mbox naming someone else is refused rather than served. The same guard goes into both the save and the load handler, because each repeats the same lookup code.

Edge cases to think through: a request with no logged-in user must fail, not save anything. An mbox that matches another learner must fail even though the lookup succeeds. An account agent, whatever name it carries, is treated as the current user. The instructor goes through the same actor handling, probably through `getActorData` with a prefix, so the null guard covers it too.

For tests, I will extend the save-statement test with a statement whose actor and instructor are both account-only, and assert it can be found by its id. A new test logs in as alice and saves a state for an account agent. Loading it back through alice's mbox should return `{"page":3}`. Then, logged in as bob, saving and loading alice's state should both throw `OpenEditException`. Finally, there should still be exactly one `lrsstate` record, its `stateid` `bookmark` should belong to user alice, and bob's write must not have added one.